The screen bindings implement click and text-change listener interfaces with unclear one-letter names such as a and b, and build their callbacks from classes with equally unclear names. The meaning of each callback is hidden, so the binding code is hard to read and maintain. Each binding should refer to descriptive listener types and callback method names that match the rest of the app's generated binding code, with no change in behaviour.

Today the fingerprint opt-in binding implements an interface whose name is unclear, android.databinding.b.a.c.a_2. It creates mCallback1 and mCallback2 as instances of android.databinding.b.a.c with source ids 1 and 2, and it receives clicks through a method called simply a(int, View). That method then switches on sourceId to send cancel or confirm to the view model. Nothing in these names shows that the interface is a click listener or that a is the click dispatch. The other bindings have the same problem. The verify-account binding also uses a for text changes, and the OTP item binding uses b for long clicks. Keeping them consistent matters, because each binding's callbacks and overrides have to agree with whichever listener types it uses.

I plan to point this binding at the descriptive callback types under the app package: OnClickListener, with its nested Listener interface, and a dispatch method named _internalCallbackOnClick. The switch body and the source-id mapping stay exactly the same, so cancel still maps to id 1 and confirm to id 2. Renaming the old classes in place would hide the meaning less well than switching to the named types. The other bindings have to move together with this one. I still need to check that the callback classes exist with these exact package and method names. A test should pin down that a tap on cancelButton calls disableFingerPrint and that a tap on confirmButton still reaches its view-model handler.